Segment lap messages read their name, start time, timer time and uuid through native C++ getters. Other FIT message classes are moving to Java-side field reads, and segment laps should do the same so they work without the native library and behave consistently with the rest.

Right now get_name, get_start_time, get_total_timer and get_uuid in the segment lap message are static native methods that take the cppObj handle and depend on the C++ side. The sibling message classes (speed zone, course, course point, workout) are getting plain Java bodies that look fields up by FIT field name through CruxFitMesgs. I'll give these four the same treatment, so no native binding is left for this class. The method signatures stay as they are, so callers keep working.

Field names matter here. get_total_timer maps to "total_timer_time", not "total_timer", and that matches what the new SegmentLapMesg reads. name and uuid are strings, and start_time and total_timer_time are u32 values. A test should build a segment lap with these fields and check each getter. It should also check that a missing field gives the invalid value that CruxFitMesgs returns, whatever that is. That behaviour still needs a look.